The confirm-before-action behaviour of the activity button is written twice: once for the standalone dialog and once for the path through the events handler. Both copies call the action and then dismiss the dialog. If one copy is changed and the other is not, the two modes can drift apart. The confirm handling should live in one place so both modes behave the same. User-visible behaviour should not change.

Right now the click listener checks `eventsHandler`. When it is null, I build an alert dialog with `DeviceUtils.createAlertDialogBuilder`. When it is not null, I call `eventsHandler.showDialogWithTextResourceId`. Each branch passes its own inline lambda that runs `handleClick()` and then `dialog.dismiss()`. The comment above the branches already says the two modes are meant to share this confirm-then-dismiss behaviour. The duplication exists only because each call site got its own trailing lambda.

I'll declare a single `DialogInterface.OnClickListener` named `onOk` before the null check. I'll pass it as the positive-button listener in the standalone branch and as the last argument to `showDialogWithTextResourceId`. Declaring it as an explicit `OnClickListener` value instead of a bare lambda lets it fit both parameters. It still needs a check that the handler's last parameter really takes that type. The negative button stays `null`, and the early `return@OnClickListener` stays. A test should confirm that in both modes, pressing OK calls `handleClick` exactly once and dismisses the dialog.